Some entries in the app configuration's scope_vs_min_scope table are keyed by Azure cloud name, not by "all". For those entries, the app-account permission check should use the equivalents listed for the account's own cloud. A key for another cloud must not change the result, even if it comes after the right one. Otherwise the check can report missing or wrong permissions for accounts in one cloud just because another cloud's key is present.

The current test of checkAppAccountPermissions covers only the case where the equivalents for permission 7ab1d382-f21e-4acd-a863-ba3e13f7da61 sit under the "all" key. It expects three errors: Domain.Read.All and Sites.Read.All are missing, admin consent for Directory.ReadWrite.All is missing, and the Exchange Administrator role is missing. Nothing yet checks how the lookup behaves once scope_vs_min_scope holds per-cloud keys. If the handler takes the last key it iterates, or any key other than the account's cloud, it would pick the wrong equivalents. The handler's lookup still needs a look to confirm the cause. The test itself should pin the behaviour down.

Inside the existing try block, I move the "all" value to "AzureCloud" and add an "AzureGermanyCloud" key after it with a dummy scope "x". The expected errors stay exactly as they are. They can only match if the AzureCloud equivalents are the ones used, which probably matches the test account's cloud. Using a nonsense scope for the other cloud means choosing it would visibly change the outcome.

The config object is shared static state, so the finally block must restore it. It moves the value back under "all" and drops the Germany key, in the same place that already resets appRoles and the app's required access. Then other tests see the table unchanged even if the assertion fails.